On the multi-blank assessment screen, flipping the single-choice switch or editing the answer lines does nothing to whether the action can be saved. The screen's save state should follow those edits, so a curator can save a changed switch or changed answers.

Today singleChoiceSubject in MultiBlankActionPresenter is a fresh BehaviorSubject that only stores the switch's last value. The screen publishes its answer lines under the name answerSubject. observeVisibility combines loadingSubject and textSubject, not either of these. So the values the screen pushes never reach the combination, and the save state never sees them. I could rewrite observeVisibility to take new subjects. It is simpler to make the fields the screen writes to the same objects the combination already reads: singleChoiceSubject becomes loadingSubject, and a String answerSubject becomes textSubject. This mirrors what ActionEditPresenter is doing with its single-choice and poll switches, and it leaves the combine order alone.

There are two risks. This answerSubject hides the base class's ValueHolder answerSubject, so I need to check which one the screen and the character-count code reach. I also need to check that nothing still pushes real loading state into loadingSubject, because that would collide with the switch. A test should edit the answers or flip the switch and check that saving becomes available.